The member test classes each carry their own copy of the same polling helpers. One waits until a list gets a fresh adapter with a given number of rows. The others wait until a view is hidden or until a view's text changes. The copies are written as inline anonymous Callables, so the tests are long and the copies can drift apart. Some tests also build fixture records field by field and assert on incidental text that is not what they are checking. I want these tests shorter and easier to read, with the same coverage of the behaviour they are meant to check.

The withdrawals history test has a private waitRows that polls through waitUntil. It passes once the ListView's adapter is non-null, differs from a previous adapter, and reports exactly n rows. The balance test has the same method. Both tests also wait for a list container to stop showing, using an anonymous Callable that checks isShown. The binding test repeats the pattern for text that starts with a prefix. The base class MemberTestBase already holds row() and other shared helpers, so that is where these belong.

I am moving waitRows into MemberTestBase as a protected method with the same condition. I am also adding waitHidden(View) and waitViewText(root, id, start). In this test file, the inline hidden-wait becomes waitHidden on withdrawalsListFa, and the private waitRows goes away. With that, the Callable import is no longer needed here. In the other tests I use the same helpers instead of keeping local variants, because one shared definition keeps the "new adapter, exact count" meaning identical everywhere.

The addWithdrawal fixture currently builds a JsonObject from scratch with member id, initial money, service charge and net money. That duplicates whatever the seeded record looks like. Instead I take a deepCopy of the seeded withdrawal whose memberWithdrawaRecordId is "911". Then I override only what the test varies: a new id, type, nick, withdrawal time, arrive time and status. The deep copy matters, because editing the found object in place would change server state. This relies on record 911 being present in the seed data, which I still need to confirm.

I am dropping the assertion on the recordCateName "支付宝" in the first row. The test is about date filtering, and the details, status and arrival-time assertions still pin the row. The test should still check that there are two rows initially. It should also check that the list hides once the filter is set to today, when no withdrawals exist today.